The main screen's navigation has no way to reach the checkout history or the reading challenges. The drawer or menu entries for them lead nowhere, because the main activity knows only catalog, bookshelf, notifications and account. Users should be able to open a history section and a challenges section from the menu like any other section. The challenges section should show the real challenges screen, in its tablet form on large screens, rather than a title-only placeholder.

Right now MainActivity's Section enum lists CATALOG, BOOKSHELF, NOTIFICATIONS and ACCOUNT, each with a title string. The menu handler maps nav ids to showSection or showNotifications, and any other id falls through with nothing happening, so nav_history and nav_challenges do nothing. createSection builds every section as a SectionFragment that only shows the section's title. I'll add HISTORY, titled with CHECKOUTS_HISTORY_TITLE, and CHALLENGES, titled with CHALLENGES_SECTION_TITLE, to the enum. I'll map the two nav ids to showSection in the same way ACCOUNT is handled, so they go through the existing section switching and don't need a separate path.

History has no screen of its own yet, so it keeps the SectionFragment placeholder. Challenges does have real fragments, so createSection special-cases it: ChallengesMainTabletFragment when AppUtils.isTablet is true, otherwise ChallengesMainFragment. The challenges bindings now also wire an add button and bind the rows properly, so the section should be usable. I still need to check that both fragments are MainContainerFragment subclasses, since createSection returns that type. A test should check that each nav id opens the section with the expected title, and that challenges gives the tablet fragment only on tablets.